On the add-money verification screen, the city, state and zip line shows a period with no space between city and state, so "A", "B" and "1" read as "A.B 1". It should read in normal address style, "A, B 1", so the card's billing address looks right to the user.

In AddMoneyVerifyInfoFragment, addMoneyZipLabel is set to mCreditCardInfo.city, then ".", then state, then a space, then zip. The period-only separator looks like a typo and does not match how addresses are usually written. The fix is to change that one separator to a comma followed by a space and update the comment and its example to match. I am not reworking the concatenation into a format string or resource here, since this is a one-character separator change and the rest of the line already works. The address-two label and the hidden edit button are left as they are.

For edge cases, an empty city or state still leaves a dangling ", " just as it left a stray "." before. That probably deserves its own look, not this fix. A test should set city "A", state "B" and zip "1" and check that the label text is exactly "A, B 1".